Several places across the app build layout params, window sizes, colours and SDK checks from bare numbers such as -1, -2, 0, 21 and 23. A reader can't tell what these mean without a comment. The values should state their meaning directly so the code is readable and harder to get wrong.

In getHeaderView of CyySZDailyBenefitDetailAty, the header layout is inflated with a null parent, so it has no layout params of its own. The code then gives it ViewGroup.LayoutParams(-1, -2). A comment explains that this means match_parent width and wrap_content height. The comment only exists because the literals say nothing. Switching to ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT keeps the values exactly the same, so nothing about how the header is sized or where it goes changes. The comment can shrink to the one point the constants can't express: why params are needed at all, which is that the view was inflated with no parent.

The same cleanup applies elsewhere. FrameLayout params built from -1 become MATCH_PARENT. In ShareDialog, ColorDrawable(0) becomes Color.TRANSPARENT and the window's -1 sizes become WindowManager.LayoutParams.MATCH_PARENT. SDK checks against 21 and 23 become VERSION_CODES.LOLLIPOP and VERSION_CODES.M. Kotlin files may need new imports for these. This is a pure readability change, so the useful check is that headers, dialogs and video overlays still look the same as before.